The receiver's advanced properties section has two resource problems. The nested customer composite is given the very same layout object as its parent container, so one layout instance serves two composites. The form toolkit that builds the properties table is never released, which leaks its colours and other resources every time the section is created. The section should lay out as it does now and stop leaking.

Right now customerComposite calls setLayout(container.getLayout()), so the parent and the child hold the same GridLayout. SWT layouts can keep per-composite cached state and aren't meant to be shared, so sharing risks layout glitches and makes any later change to one grid affect both. I only want the same column structure, meaning the same numColumns and makeColumnsEqualWidth. So I'll build a new GridLayout from those two values, cast from container.getLayout(). That cast assumes the container's layout really is a GridLayout. The existing comment already calls it a two-column GridLayout, but I should check where the container is created. Margins and spacing won't be copied and will fall back to GridLayout defaults. That's probably fine, but worth checking visually.

The FormToolkit is created from Display.getCurrent() and then dropped, and a toolkit owns colours that have to be disposed explicitly. Its lifetime should follow the widgets it decorates, so I'll make it final and dispose it from a DisposeListener on the container. I'm not keeping it in a field and disposing it in the section's dispose method, because the section may build its controls more than once. A good test creates the section, disposes the container, and checks that the toolkit is disposed, that the two composites hold distinct layout instances, and that both have the same column count.